The shared GSON date adapter quietly reads any string beginning with "+" as "today plus N days". That shortcut is test-only and should not live in production parsing. Tests still need dates relative to today, but they should produce them themselves so production only accepts real date strings.

Right now the DateTime type adapter on RequestManager.GSON checks whether a string starts with "+". If it does, it returns DateUtils.getCurrentDate() plus that many days. Test fixtures lean on this: FlightListActivityTest writes departDate as '+days' and backDate as '+(days+2)', and HotelOrderActivityTest writes checkInDate '+1' and checkOutDate '+2'. Once the adapter goes back to plain new DateTime(text), those strings no longer parse as dates. So each test has to build a real date itself, using today plus N formatted as "YYYY-MM-DD".

In the flight test I'll use TODAY.plusDays(days) for the departure and TODAY.plusDays(days + 2) for the return, which keeps the two-day gap. The JSON screen files probably still contain "+N" values. Rather than rewriting every file, ScreenRunner can walk the spec tree and rewrite any primitive matching exactly "+digits" before it is used. Other tests that use "+N" still need a look. A test should pin that a flight search from today + days sends the expected calendar dates.